The scholarship redeem screen has several small faults. The two-decimal limit on the amount field misjudges edits that insert mid-text or replace a selection, so valid input gets rejected. The confirm dialog can show a fee preview that belongs to an earlier amount, and an unparseable amount can still reach the dialog with an old value. A failed data load leaves pull-to-refresh spinning. The weekly change colour follows the daily figure's sign. The wanted outcome is that the preview always matches the exchanged amount, refresh always ends, and the week colour reflects the week's own change.

The amount filter currently builds its check string as `dest` followed by `source`. It ignores `dstart`, `dend`, `start` and `end`. That is only correct when the user types at the end of the text. If the cursor sits before the dot in "12.34" and the user types "1", the filter sees "12.341" and rejects a valid "121.34". Selecting "34" and typing "5" also gets rejected, even though the real result is "12.5". I will build the text the edit would actually produce: the prefix of dest up to `dstart`, then the `start`–`end` slice of source, then dest from `dend` onward. The decimal count then runs on what the field would really hold. Returning "" to drop the input and null to accept it stays as it is.

The exchange click handler only checks that `txtExchangeTip` is non-empty. `updateExchangeTip` fires a request for each amount and writes whatever tip comes back. So a slow response for an older amount can overwrite a newer one. A user can also change the amount and tap exchange before any new preview arrives. Either way, the dialog pairs the current amount with a tip computed for a different one. Clearing the tip on every text change is one option, but it still would not stop out-of-order responses. So I will do two things. The success callback will drop responses whose `value` no longer equals the field text. The callback will also record the value the shown tip belongs to in a `tipValue` field. The click handler then refuses to proceed unless the `credit` it already reads equals `tipValue`. `tipValue` starts null, so `credit.equals(tipValue)` is false until a matching preview lands. I still need to check how `credit` is derived. If it is trimmed or otherwise normalised and the field text is not, the comparison could block legitimate exchanges.

The parse of `etCredit` into `exchangeCredit` now just logs on `NumberFormatException` and falls through. After a previous exchange that leaves `exchangeCredit` at 0 or a stale number, and the dialog and later balance event use it. Returning from the catch stops the flow, which is the honest outcome for input we cannot read.

The data request's `onFailure` is empty, so `layerRefresh` never finishes after a network error and the spinner keeps running. Calling `finishRefresh()` there matches what the success path presumably does. It is worth confirming the success path still finishes refresh in every branch.

The week colour branch tests `getPercent_val()`, the daily figure. It should test `getWeek_percent()`. Since that value might be absent, I guard it with `TextUtils.isEmpty` first and fall back to the non-"+" colour. That mirrors the else branch and avoids a null dereference. The comments near the filter and the click guard will need updating to describe the new behaviour.

Tests should cover these cases:
- The filter accepts mid-text insertion and selection replacement that end with at most two decimals, and rejects results with three.
- A tip response for an outdated value does not replace the displayed tip or `tipValue`.
- Tapping exchange with no matching preview, or with an unparseable amount, shows no dialog.
- A failed load ends the refresh.
- The week colour follows a positive or negative `week_percent` independently of `percent_val`, including when `week_percent` is empty.